The null checks in DiagonalView call a helper imported from `a0.r.b` whose methods are named `d` and `b`. Those names say nothing about what each call does. Anyone reading the constructors, `onDraw` or `setPaint` has to look up the helper to learn that one checks a parameter and the other reports an unset `paint`.

These checks should use the standard Kotlin runtime intrinsics, with names that describe them, in line with the other classes in the app getting the same cleanup. The view's behaviour must not change: same checks, same names in the messages, same drawing.

Today every constructor of DiagonalView runs `Intrinsics.d(context, "context")`, and the two-argument and three-argument ones also run it on `attributeSet`. `onDraw` runs it on `canvas`, and `setPaint` runs it on its argument under the name `"<set-?>"`. In the paint getter, the colour setup and `onDraw`, a null `paint` field leads to `Intrinsics.b("paint")` followed by `throw null`. The `Intrinsics` here comes from `a0.r.b`. From how it is used, `d` is probably a non-null parameter check and `b` probably reports an uninitialized property, but the names give no hint of that.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I could keep the local helper and only rename its methods, or drop the checks altogether. Renaming still leaves a project-specific copy of the runtime checks to maintain. Dropping the checks would change behaviour, because a null `attributeSet` or a null paint passed to `setPaint` would then fail later or silently. Calling the runtime class directly keeps the exact checks and reads clearly. I keep the `throw null` after the uninitialized-property call, because the Java compiler cannot know that call never returns and the paint getter still needs a terminating statement. The argument strings stay exactly as they are (`"context"`, `"attrs"`, `"canvas"`, `"<set-?>"`, `"paint"`), so exception messages do not change.

The same cleanup is needed elsewhere. Other classes, such as MainTabFragment, ToastDialog and DiscoveryCourseBean, use a similar helper, some through a class named `g`. They should move to the same runtime calls so the app is consistent. Once nothing references the old helper, I need to check that it can go, and that the Kotlin standard library is a declared dependency of this module. A test should pin down three things: constructing the view with a null `attributeSet` still throws, `setPaint(null)` still throws, and a normal `onDraw` still draws a single line from the top-left corner to the bottom-right corner using the current paint.